The world camera class carries many one-line aliases, because different callers name the same member differently: the view size setter, getX/getY next to getCenterX/getCenterY, several screen-to-world converters, update/advance, setLimits. This duplication makes the camera harder to read and maintain. Reduce it to one name per operation and move every caller onto that name, with no change in behaviour.

Camera2 keeps its position as the view centre in world units. It exposes that position through both getX/getY and getCenterX/getCenterY. It sets its size through both setViewSize and setViewport. It also has a long run of screen-to-world and world-to-screen aliases, plus update, advance and setLimits wrapping snap, moveBy and setBounds. I am settling on one name for each operation: setViewport, getCenterX/getCenterY, toScreenX/toScreenY, toViewX/toViewY, snap, moveBy and setBounds. I am keeping names the class already has rather than adding a new set, and the wrappers get deleted. In this scene class that means setting up the camera through setViewport. The 12-unit sprite refresh check, and the stored lastCameraX/lastCameraY, both move to getCenterX/getCenterY.

This only stays behaviour-preserving if getCenterX/getCenterY return the same x and y that getX/getY returned. The class comment says the position is the centre, but I still need to check the bodies of those getters. The refresh threshold should keep counting from the last full refresh, because the reference point is written only when s is true. GameScreen, MapController and any other files calling the dropped names also have to move over. A test should pin down that reprojection fires at the same camera distances as before.